UserCache and AddressCache misbehave when many requests use them at once. Parallel calls to add, check, update or remove users or addresses can lose entries or leave the maps inconsistent. Two threads calling getInstance together can also each get their own cache. Every operation on both caches should work correctly when called from many threads at the same time, so that session tracking per user and per IP address stays reliable under real load.

Both caches are lazily created singletons. getInstance checks instance for null and then assigns it, so two threads can each build a UserCache, and one of them then works against a copy that nobody else sees. The instance methods run compound sequences on the shared map: addUser checks containsKey and then puts, checkAvailability checks containsKey and then gets and inspects a SessionInfo, and removeUser reads the entry, compares its session id and then removes it. The map is probably a plain HashMap, and it is not locked. Concurrent puts can therefore drop entries or corrupt it, and the check-then-act sequences can interleave.

Switching to a concurrent map would stop the corruption, but not the races between steps. Those steps need to be atomic as a unit, and SessionInfo objects are changed in place. So I am making getInstance static synchronized and every public instance method synchronized on the cache. Double-checked locking on instance would also fix the singleton, but it needs a volatile field, and the cost here is trivial. The static lock and the instance lock differ, which is fine, because getInstance only guards the instance field. releaseUser and releaseAllUsers get the lock too, so a clear never runs in the middle of an add. AddressCache has the same shape and gets the same treatment.

The test should run several threads, each adding its own random UUIDs as users and as addresses. After joining, it should release every one and check that none is missing. The count of lost entries must be zero.